When the share screen opens a URL that has exactly one query parameter, such as "a?x=1", the app tag is appended with a second "?". That produces a malformed URL. The isAppSource tag should be appended correctly whether the URL has no query, one parameter, or several.

When webText is false and KEY_NEED_ADD_TAG is not false, the code appends the isAppSource tag to the static webUrl. It picks the separator by checking whether the URL contains "&". That check only works when there is no query or already two or more parameters. A URL like "a?x=1" has a query but no "&", so it ends up as "a?x=1?isAppSource=1". The real question is whether a query string exists, and that is signalled by "?". So I switch the test to contains("?") and keep both branches as they are.

The comment's examples need updating to use the single-parameter case, which is the one that used to break. Multi-parameter URLs still contain "?" and still get "&". A fragment ("#") or a "?" that appears only after the fragment would still be misplaced, but that is outside this fix.

A test should cover a URL with no query, one parameter, and several parameters. It should also check that passing false for KEY_NEED_ADD_TAG leaves webUrl unchanged.